The restaurant data model has no location description. Restaurant payloads can now carry a free-text description of a location as field number 30, but the current Restaurant message does not know that field. It drops the value when parsing and cannot set it when building. We want the description readable from a parsed Restaurant and settable through its Builder, defaulting to an empty string when absent, so screens that show restaurant details can display it. All existing Restaurant fields must keep parsing and serializing exactly as they do now.

Restaurant is a protobuf-lite message. In the BUILD_MESSAGE_INFO branch of its dynamic method it hands newMessageInfo two things: an objects array naming the backing fields in declaration order, starting with bitField0_ and ending with nearbyLocations_, and an info string that the runtime reads as the schema. Anything outside that schema is treated as unknown. So an incoming field 30 is never stored, and no accessor exists for it. The fix has to live in the schema, not in some post-parse lookup of unknown fields.

I'm adding locationDescription_ as a plain string with no explicit presence. Several existing fields use bits in bitField0_ with matching has methods, but this one doesn't need to tell "unset" apart from "empty". It gets no bit and no hasLocationDescription. It starts as "", which matches what getDefaultInstance() reports, so clearLocationDescription can reset from the default instance the same way other string fields do.

On the message side I need the LOCATION_DESCRIPTION_FIELD_NUMBER constant set to 30 and the backing field, plus these methods:
- getLocationDescription, and getLocationDescriptionBytes, which copies out UTF-8.
- A private setter that rejects null by calling value.getClass().
- A private bytes setter that runs checkByteStringIsUtf8 before converting.
- A private clear.

The Builder gets the public counterparts. Each mutator calls copyOnWrite before touching the instance, so a builder made from an existing message never changes that message. The two getters carry @Override, so RestaurantOrBuilder also has to declare getLocationDescription and getLocationDescriptionBytes. That interface still needs a look and an edit.

The schema update is the part that breaks easily. The objects array and the info string must stay in step. The new name goes at the end of objects because 30 is the highest field number and entries follow field order. The info string's counts and ranges must grow to cover the extra field, and it needs an entry for field 30 as a UTF-8-checked string. If the two disagree, the runtime misbinds fields or fails when the schema is first built, not at compile time. So I'll rewrite the whole string in one piece rather than patching it, and break it into concatenated chunks so it stays reviewable. The objects literal becomes an explicit new java.lang.Object[] with one name per line.

Edge cases:
- A payload without field 30 must yield "".
- A payload with invalid UTF-8 in field 30 should be rejected by the lite runtime's string checking.
- setLocationDescription(null) must throw NullPointerException rather than store null.
- setLocationDescriptionBytes with a non-UTF-8 ByteString must throw.
- Every earlier field, especially the repeated string ones like activeFlags_ and nearbyLocations_ and the enum ones, must decode exactly as before.

Tests should do three things. First, parse a serialized Restaurant that carries field 30 and assert getLocationDescription returns the text. Second, round-trip a message built with setLocationDescription and a few older fields, and check that every field survives. Third, check the defaults and the clear path: an empty message, and a cleared builder, both return "". I'd also assert that building from an existing Restaurant and setting the description leaves the original untouched, and that a message written without the field still parses with all its older fields intact.